The refund/after-sale order list can crash when the user leaves the screen while a refresh or load-more request is still in flight. When the request finishes after the fragment's view is gone, stopping the spinner throws. Leaving early should never crash the app.

In RefundAfterSaleFragment the order-list request stops the SmartRefreshLayout spinner in doFinally. It calls finishRefresh or finishLoadMore depending on the refresh flag, and it reaches the layout through requireView(). doFinally runs on success, error and dispose alike. If the fragment's view has already been destroyed when the response arrives, requireView() throws IllegalStateException. The trailing ?. on findViewById does not help, because the throw happens before that call. The same pattern, or view!!, sits in several sibling list fragments, so I'll fix them all the same way.

I'll use view?. instead. With no view there is no spinner to stop, so skipping the call is the right result. I'm leaving the subscription lifetime and the observer untouched; whether the observer also reaches the view on success still needs a look. A test should start a refresh, destroy the view before the response arrives, and check that nothing throws. It should also check that the spinner still stops normally when the view is alive.